The MD5 helper in our utilities cannot return an uppercase hex digest, yet some callers probably need one. Callers should be able to choose uppercase or lowercase explicitly, while the OpenUDID device identifier keeps producing exactly the same value it produces today.

Right now `GardaTroUtils.md5("a", true)` yields the lowercase digest "0cc175b9c0f1b6a831c399e269772661", leading zero intact, and `getOpenUDID` is checked against the one-argument `md5("86")`. I want the boolean to choose the letter case: true returns uppercase hex and false returns lowercase. Adding yet another overload beside the existing ones would leave it unclear what the flag already means. Making every caller state the case keeps the choice visible where the digest is used.

The risky part is the device ID. It is cached, since the test shows a later call with null returning the same id even after the device ID changes. So OpenUDID should call md5 with false to keep its current lowercase form. Other callers of either md5 form still need a look so their output does not change by accident. The tests should check that md5("a", true) gives the uppercase digest with its leading zero kept, and that OpenUDID equals `md5("86", false)`.